The certificate import in `readFile`, along with its copies in the certificate-change, project-record and certificate services, is hard to read. Variables are named `certificateList1`, `certificateList2`, `map1` and `bizCertificate1`, which say nothing about what they hold. In some of these methods a second list is also built on every pass of the loop and then never read. I want the import logic in these services to read clearly: names should say what they contain, and nothing should be kept that does no work. Import behaviour must stay exactly as it is, since this code decides whether certificates and their relations are reused or duplicated.

Today the method parses the `certificateList` JSON into `certificateList1`. For each entry it looks up a stored certificate by code and issue date and keeps the result in `bizCertificate1`. If there is no match, it saves the imported entry. If there is a match with a different id, it records imported id → stored id in `map1`. After that it rewrites `relationList` entries that use a remapped id. It also appends `bizCertificate1` to `certificateList2` on every pass, which adds a null whenever no match exists. Nothing in the method reads `certificateList2` afterwards, so the list is dead weight. Once it goes, the `ArrayList` import is unused here. I rename the values to say what they hold: `certificates` for the parsed list, `existing` for the lookup result, and `certificateIdMap` for the id mapping.

I could pull the shared loop into a helper on `BizCertificateService`, since four services repeat it. The copies differ in small ways, though. `BizCertificateServiceImpl` reads `data` rather than `certificateList`, and it rewrites ids on the certificates themselves before calling `saveOrUpdateBatch`. Extracting a helper would mix a behaviour change into what should be a pure readability pass. So I keep each copy in place and make the same renames in `BizCertificateChangeServiceImpl`, `BizProjectRecordServiceImpl` and `BizCertificateServiceImpl`. In each file every later use has to follow the new names: the `isEmpty` check and the `entrySet` loop, plus, in `BizCertificateServiceImpl`, the stream filter and the `saveOrUpdateBatch` call. The change-service copy probably still imports `ArrayList` for other code, so that import needs a look before I drop it there.

A test should pin down that behaviour does not change. An import with no stored match saves the certificate. A match with the same id creates no mapping. A match with a different id repoints the relations (and, in the certificate service, the certificate ids) to the stored id. A missing `certificateList` key should still throw when it is read.